The same page addresses and message codes are typed out as raw literals across the app. The error page path, the four tab pages (home, control, reserve, personal account) and the location-result message code 301 are repeated in BaseActivity, the fragments, WebActivity and the push receiver. Changing the server address, or renumbering a message, means finding every copy by hand, and a missed copy breaks the comparison against the error page quietly, with no error. Each address and code should be defined once and referenced everywhere, while the app behaves exactly as it does today.

BaseActivity compares webLayout.getUrl() against the literal asset path of the error page when the network comes back. It reloads url only when that check matches. It also passes four hard-coded tab URLs to WTSApplication.backToMain depending on returnCommand.i, and it treats message 301 as the location result. BaseFragment and WebActivity load and compare that same error-page string. HomeFragment, PersonalFragment and JpushReceiver repeat the home and account URLs. The duplication is the whole problem: the reconnect check only works if the string matches exactly what the WebViewClient loaded, and nothing ties the copies together.

I already have ServerContent, which WebActivity and BaseFragment import, so the page addresses belong there. I'll point BaseActivity at ServerContent.URL_ERROR, URL_HOME, URL_CONTROL, URL_BESPEAK and URL_PERSONAL. For the handler code I want the constant to live with the sender, so it becomes BDLocationManager.MSG_LOCATION rather than a second copy in a general constants class. A Java switch case needs a compile-time constant, so MSG_LOCATION must be a static final int with the value 301. The URL constants must be static final Strings with exactly the current values, or the equality checks stop matching. I should check that BDLocationManager really posts 301, so the handler and the sender agree.

The same sweep covers the other files: the 801/802/803 request codes in WebActivity and BaseFragment, the JS callback numbers in HomeFragment, and the error-page loads in the WebViewClients. The behaviour that matters most afterward is this: after a reconnect, a page showing the error asset reloads url, while any other page stays as the user left it. Each tab index still has to open the same URL as before. A test should check each constant's value against the old literal and should drive the reconnect path on both an error page and a normal page.